Tapping the realtime temperature on the weather screen should switch the display to Fahrenheit through the update broadcast, and the screen should settle. Today every update tears down and re-inflates all city pages, so the main looper probably never goes idle and the switch test can hang. The city pages should be updated in place, and the test should fail cleanly instead of hanging.

Right now loadCities calls pager.removeAllViews() and inflates a fresh ViewWeatherFrame for every city on each call, then calls setCity on it. The unit switch arrives as an update broadcast that reloads the cities. Each reload probably makes new frames that queue their own work on the main looper, and that work can lead back into another reload. That would explain how shadowOf(Looper.getMainLooper()).idle() in the Fahrenheit test could hang. I'll keep the existing frames instead. First I trim extra children from the end while getChildCount() exceeds cities.size(). Then I inflate only at the index equal to the current child count and call setCity on the child at each position. That way a reload with the same cities creates no new views, and a shorter or longer list still ends up with one page per city. The shown index is still tracked and passed to showPage as before.

In the test I'll replace the unbounded idle with a loop of at most 500 runOneTask calls. Then I'll assert that the looper is idle, so a regression fails with a message instead of hanging. I'll also run the test under GraphicsMode NATIVE. After that the test checks "52°" and "52° / 43°".